The merge-commit line styling in MergeCommitGrayRenderer is hard to follow because its names mislead. The field `grayMerges` actually holds whether a scaling check is active, not whether merges should be grayed. The commit at a line's end node is called `childCommit` when it is the parent. The constructor argument `prefs` is really a GraphSettings. Please rename these so they say what they hold, without changing how lines are styled.

In this renderer the constructor takes a GraphSettings argument called `prefs`. It stores a boolean named `grayMerges`, but that value comes from `new ScalingCheck(prefs).isActive()`, so it says whether scaling is active. In `styleLine` the field only decides whether a line is made strong. Dimming is driven separately by `hasGrayedEdgeTo` and `hasGrayedEdgeFrom`. The name suggests the field controls the graying, which it does not. I'll call it `scaledUp` so it matches its source.

The local taken from `line.getEndNode().getCommit()` is named `childCommit`. The line belongs to `getOwnerCommit()` and runs to its end node, and I'm reading that end node as the parent. That also fits the call `commit.hasGrayedEdgeTo(...)`. I'll rename it `parentCommit`. If the graph model turns out to point edges the other way, this rename would be wrong, so I'll check the direction before settling on it. The constructor argument becomes `settings` to match its type.

This is purely a rename of a private field, a local and a parameter. The logic of `styleLine` stays exactly the same: the same conditions, the same order, and the same early return when the end commit has no visible state. Because the field is private and the parameter name is not part of the API, callers need no changes. I'll still search for any other reference to `grayMerges`. No new test is needed for behavior. Existing styling tests should pass unchanged, and a test that pins strong versus dimmed for a merge line with and without scaling would confirm nothing moved.